The marketing tests only check that the server learns who uses the app through login and logout. Nothing checks what a logged-in user does. When a user activates a special coupon, the marketing server should receive a COUPON_ACTIVATED event carrying that coupon's own id. Firebase Analytics should log the matching activation event with the coupon's segment id and product name. Without a test, a regression could send nothing, send the wrong coupon's data, or leave Firebase empty. We want a test that pins the report for a real activated coupon.

The class comment describes the current tests as covering only login and logout, and every existing test asserts on the user event from `sentUserEvent()`, either SMEventUserLogin or the "USER_NOT_LOGGED" case. No test touches coupons. I update the comment to say the server learns who uses the app and what the user does, then add one test about coupon activation. The only file that changes is this test file, so the test pins behaviour the app is expected to have already. If it fails, the app code will need a look.

The test first logs in through `UserRepository.loginAndFetchSession` with the fixture credentials and asserts a Success result, because activation is probably only reported for a known user. It then clears `WebServiceManager.receivedEvents` so the login event cannot satisfy the later lookup. I build a `SpecialCoupon` with distinct values: id 41, segmentId "seg-ham" and productName "Ham". That way any mix-up between the id sent to the marketing server and the segment id sent to Firebase shows up.

I wire the details view model the way the app does: `SpecialCouponDetailsViewModelFactory.create()`, then `SpecialCouponDetailsViewModelInjector.injectRepository` with a tracker built from `AnalyticsModule2`, `DateHelper` and `SessionProvider`. A hand-made fake would skip the real analytics path, and that path is the thing under test. `loadCoupon` probably does work off the main thread. So I poll up to 300 times, idling the main looper and sleeping 10 ms, and stop once `getLoadingLiveData()` reads false. The `return@repeat` only skips the rest of that iteration, so the loop still runs its remaining passes, but they end at once and do no harm.

For the assertions, I use `single { it.id == "COUPON_ACTIVATED" }`, which requires exactly one such event, so a duplicate send also fails. Its "COUPON_ID" param must equal "41". For Firebase, I read the last `ShadowLog` entry under the "FirebaseAnalytics" tag. It must start with the event name exactly as written, "Aktywacja_pojedynczego_ŁApp_kuponu " (the name's form is unclear, but I copy it as it is). It must also contain "item_id=seg-ham" and "item_name=Ham". Passing the message as the assertion text makes a failure show what was actually logged.